The checkout view model no longer lines up with the shared helpers it calls. Its calls that show a loading error, and the place where it builds the order payload, pass arguments under names that differ from those the helper and the order object declare. It also reads the view state through getState() rather than the state property. The module probably doesn't build. I want checkout brought in line with the current signatures, as the other screens are, without changing what users see. The error texts, the Close button, the retry-by-reloading-session action and the order contents should all stay the same.

Checkout reports failures through setLoadingMessageError in four places: prepare-order failure, place-order failure in the session callback, the custom-error path after placing an order, and the fulfillment-location update failure. Each call passes its arguments by name: loadingState, loadingTextValue, throwable, parser, escapeText and callback. The state comes from getState(). Home, modify search, modify cart and payment types all call the same helper, and each uses a different set of names. That points to call sites written against old or guessed parameter names. I'll check the helper's declaration, but the names I expect are state, defaultErrorStrId, errorResponseContainer, details, defaultBtnId and onClick. CreateOrderObject has the same problem: it is called with fulfillment, submitAt and contactInfo where it probably declares fulfillments, submissionDate and contactInformation.

The fix is to rename the named arguments at each checkout call site to the declared names and read state directly. I could switch to positional arguments, since HomeViewModel and ModifyCartViewModel already pass state and the string id positionally. But named arguments make it obvious which nullable value is the error container and which is the custom details. They also make it hard to swap the default button id and the error string id, which are both Int resources. So I keep every argument named. I'm not changing the declarations to match checkout, because the other view models are being aligned to those declarations too.

Some cases need care. The place-order and fulfillment failure calls never passed an error before. I'll pass errorResponseContainer = null explicitly, because I'm not sure that parameter has a default. The custom-error call gives its retry as a trailing lambda, and that only works if onClick is the last parameter, so I'll confirm that. Each retry must still call getSession(), and the Close label must still go to the button slot and not the header. For CreateOrderObject, renaming the arguments changes nothing at runtime. Whatever keys the serializer emits are set inside that class, and I want to glance at it to confirm it carries the same values. Other screens using DialogConfiguration and the state-scoped setLoadingMessageError need the same treatment, but that work belongs to them.

Compiling is the first check. Beyond that, a test should fail prepare order and check that the state shows the prepare-order-failed string and that retrying calls getSession(). It should do the same for the place-order custom error path, checking the Close button and the parsed details. A test building the order object should confirm that customer notes, fulfillments, submission date, promo codes, gift cards, contact information and tip all reach the payload unchanged.